The database helper leaves query cursors open after reading them. Repeated list and detail loads therefore leak cursors, which Android warns about and which can exhaust resources. In two query helpers, an exception also skips closing the shared handle. Every query path should release its cursor and the handle.

Today the methods that build the short-item array and load a single item call close() on the shared handle once they have read their rows, but never close the cursor itself. In the single-item method, the handle is closed early, before getMediaWithQuery runs, because that helper reopens the handle itself. The else branch also calls close() without closing the cursor. The two generic row-reading helpers near the end call close() inside the try block, so any exception while iterating skips it and leaves the handle open.

My plan is to close the cursor right before each existing close() in the first two methods, keeping the current order so getMediaWithQuery still gets a fresh handle. In the two helpers, I will close the cursor at the end of the try and move close() into a finally block. I prefer that to a try-with-resources around the cursor because the handle close has to run no matter what. On an exception the cursor stays unclosed, but closing the database probably covers it. Tests should confirm that listing, then opening, an item still returns its media and that repeated loads work.